In the battery-state handling of the VR listener executors, the local holding the battery warning is named just `w`, which is hard to read next to `warningString` and `icon`. Rename it to something descriptive, in both executors, with no change in behaviour.

In `VRListenerEvoExecutor.onChange(EvoBatteryInfo)`, a local `w` holds the result of `getBatteryWarning()`. If it is not `BatteryWarning.NORMAL` and the icon is not `ICON_FAIL`, the method compares `warningString` with the warning's description. A match sets `ICON_SUCCESS`. A new text is stored and sets `ICON_WARN`. The logic is fine, but a one-letter name sitting among `warningString`, `icon` and the comments makes the method slower to read than it should be. I'm renaming it to `batteryWarning`, which matches its type and says what it holds.

This is a pure rename, so conditions, comparisons and assignments stay as they are. `VRListenerExecutor` has the same `w` pattern in its battery handling, where it sets `warningString` and `ICON_WARN` directly. I'm renaming it there too so the two executors read alike. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.